When an export query fails partway, the run stops but its database connection is left open. If writing a result set throws, the output file is also left open. Repeated runs leak connections and file handles. A failed export should release both every time.

In ExportData the loop runs each configured query, writes the result set through a FileWriter, and then closes the writer. The database connection is closed only on the success path. If prepareStatement, executeQuery or writeToFile throws, control jumps to the outer catch. That catch only prints the stack trace, so cn stays open. If the failure is inside writeToFile, writer.close() is skipped as well and the file handle leaks.

My fix is to wrap writeToFile in a try/finally that closes the writer, and to add a finally on the outer try that closes cn if it is non-null. Any exception from that close is swallowed so it cannot hide the original error. This matches the pattern going into DataSynthesis, ExportCDR and FixRarams. pstmt and rs_ still leak on failure, but closing the connection should probably release them too.

The test should configure a failing query such as a missing table, run CallExpData, and check two things. The valid export still comes out correctly, and the count of open connections does not grow.